The water-current actor still reaches into the engine through member names that no longer match the engine's accessors. It asks an atlas loader for animations, a sounds object for playback, and a physics.world pair for velocities, and it feeds a character to the shared sound player through an overloaded play call. Sibling actors use yet other spellings for the same services, so the game code is inconsistent and does not build against one engine surface. WaterCurrent should reach the same services under the engine's single naming, and its behaviour should stay exactly as it is now.

Right now WaterCurrent touches the engine in four places. The constructor assigns either sealCrawl or sealSleep through level.engine.atlasLoader. playRandomSound and the random croak in update set pitch and volume on level.engine.sounds and then play sealSound. endStep and update read and write velocity through level.engine.physics.world. The touch handler calls pc.game.soundPlayer.play('e'). None of the logic around these calls is wrong. The trouble is the access paths, which differ from one actor to the next. PenguinController says engine.sound and engine.world.physics, IceBlock says engine.soundManager, and StarfishBehavior copies the sounds / physics.world style used here.

I will settle on one engine surface. Animation assignment goes through engine.context. Sound loading, pitch, volume and play go through engine.renderer. Body queries and updates go through engine.physicsWorld.physics. I could keep aliases on the engine so the old names still work, but that keeps three spellings alive for one service and the mismatch would come back. Renaming at each call site is mechanical and leaves one path to search for.

The sound player call needs more care than a rename. Today play takes both a char ('e', 'h') and an int (9, 15, 49). Those overloads are easy to mix up, because a char promotes to int and one slip in the argument type silently picks the other meaning. I will give the two operations distinct names, appendChar for the character form and incrementCount for the numeric form, and update every caller. In this file that means the 'e' in the touch handler. PenguinController's numeric and character calls also need converting. Other callers probably exist elsewhere and still need a look, because any leftover play call will fail to compile. That failure is useful, since it flags each site instead of letting it pick the wrong overload.

Behaviour has to stay the same. pitch and volume must still be set before play, on the same object that plays the sound, or the random variation is lost. The ranges stay as they are: pitch 0.7 to 1.1 and volume 0.7 to 1.3 in playRandomSound, and pitch 0.3 to 0.6 for the random croak, which fires when nextFloat is below 0.009. endStep still zeroes velocity. update still reads the velocity into vel, adds strength to the horizontal component, and writes vel[0] together with flow, which is 30 when upward and 0 otherwise. The touch handler still assumes a PenguinController is present.

A test should check that WaterCurrent builds against the unified engine. It should also check that an upward current leaves a body with vertical speed 30 and horizontal speed equal to the prior value plus strength, that endStep leaves the body at rest, and that a touch within range appends 'e' to the sound player rather than bumping a count.